When syncing the JAZN realm with the connection manager's data sources, a data source that can't be read (for example, a connection pool with no connection factory and so no password) throws partway through. By then every JDev-generated user has already been deleted, so the realm ends up with fewer users than before, or none. A failed sync should leave the realm's existing users untouched. Users should only be replaced once all data sources have been read successfully.

Today `syncWithConnectionManager` finds the realm, makes sure a roles element exists, and then calls `DeleteJdevUsers(users)` before it looks at a single data source. It then walks the data sources and adds a `User` straight into `elUsers` for each indirect password. Any exception goes to the outer catch, which prints and swallows it, as the current comment admits. So an unreadable entry early in the list leaves the realm stripped of its prefixed users. My plan is to do all the reading first and collect the new users in the `ArrayList al`. That list is already declared but, as far as I can tell, not otherwise used. Only after the loop finishes do I call `DeleteJdevUsers` and copy the collected users into `elUsers`. A failure during reading then changes nothing.

I'm not wrapping each data source in its own try/catch to skip bad entries. Skipping would still delete and re-add users on a partial read, which could drop a valid user. It would also hide the failure. The deletion and re-adding themselves could still throw, but they don't read data sources, and reads are the failure at issue. The comments need updating to say deletion now happens last. A test should sync one managed data source with an indirect password and expect one user. It should then insert an unreadable connection pool ahead of it, sync again, and check that the realm still has exactly one user.